The login/session file ctm.config is stored in shared external storage. On devices where external storage is unavailable or not permitted, the app cannot find it, and the menu screen sends logged-in users to registration. Other apps can also read that file. The file should live in the app's own private storage. The "request taxi" button on the logged-out menu should then open the map or the registration screen based on what that file says.

Right now `existeArchivo` and `consultarArchivo` in Act_Menu_LS build their path from `Environment.getExternalStorageDirectory()`. `existeArchivo` also opens a `FileInputStream` just to probe for the file and never closes it. The login flow writes ctm.config, and other screens read it. Act_perfil writes it, and ActMain, ActMenu, ActConfirmar and Recordar_Contr read it. All of them need to agree on `getFilesDir()`, so I'm moving every ctm.config read and write together. Where a helper also reads other files, such as in Act_perfil and ActConfirmar, I switch only ctm.config and leave other names on external storage. Once `Environment` is no longer used here, I can drop its import. I'll also close the probe stream.

The click handler currently assigns `intPedirTaxi = new Intent(this, X.class)` in two branches. I'm creating the Intent once at the top of the try and calling `setClass` in each branch instead. That way the object exists before the `vallog` check and before `consultarArchivo`, and it is never null if either step throws. One edge case: users who logged in before this move have their file on external storage, so they will look logged out until they log in again. That probably needs a look. A test should check two things. With an "OK,..." ctm.config in the files dir, the button should lead to ActMapa. With no file, `existeArchivo` should return false and the button should lead to Act_registro.